The three keyboard-view binding tests in BindingsTest each repeat the same checks: the root is the parent, and 69 views are bound under it. If that expectation changes, it has to be edited in three places, and they could drift apart. The tests should share one statement of what "binds its views attached to the parent" means, so the three layouts are held to the same check.

Today keyboardViewBindsItsViewsAttachedToTheParent, keyboardView2BindsItsViewsAttachedToTheParent and keyboardView3BindsItsViewsAttachedToTheParent each inflate their binding with inflater and parent. Each then asserts with assertSame that binding.getRoot() is parent, and asserts that assertViewsUnder(binding, parent) returns 69. Only the binding class differs between them. I want one private helper taking a ViewBinding that does both assertions, and each test reduces to one call passing the freshly inflated binding. Since assertViewsUnder probably takes a ViewBinding already, or something general enough, the helper can accept the base type. It needs to declare IllegalAccessException, which assertViewsUnder can throw. I could use a parameterized test over the three inflate methods instead, but that would reshape the test class more than this needs. Keeping three named test methods keeps failure reports specific to each layout.

Nothing else changes. The header test and any others keep their own counts, because their expectations differ. The helper only fits bindings inflated attached to parent, where the root is the parent itself. The tests should still pin down the same things as before: the root is exactly the parent instance, and exactly 69 views are bound under it, for each of the three keyboard layouts.